On the audio player screen, closing the screen leaves the phone-call listener registered. A later call can then still reach the closed screen's player, and the closed activity is kept alive. There is a second problem. When a call ends, playback always resumes, even if the audio was already paused or stopped before the phone rang. The phone should stop talking to the player once the screen is destroyed. When a call ends, playback should resume only if the incoming call was what paused it. A user who paused on purpose should not find the audio starting again by itself.

Right now initViews creates a new PhoneCallListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy unregisters actionReceiver and releases audioPlayer, but the telephony listener stays registered. It is an inner class, so it holds the activity and can call into audioPlayer after release. Inside the listener, RINGING always calls pause and IDLE always calls play. IDLE can fire when no call actually paused anything, so a user-paused track starts playing again.

For the lifetime issue, I'll keep the listener in a field, phoneCallListener, and assign it at the place where initViews registers it. Then onDestroy calls listen with that same instance and LISTEN_NONE, which is how a PhoneStateListener is removed; there is no unregister method. I'll do this next to unregisterReceiver and before audioPlayer.release(), so no callback can land between the release and the removal. For the resume issue, I'll add a pausedByCall flag on the listener. On RINGING it records whether audioPlayer.mediaPlayer is non-null and isPlaying() before calling pause. On IDLE it calls play only when that flag is set, and clears the flag first. OFFHOOK stays ignored. A call that is answered still passes through OFFHOOK to IDLE, and the flag carries the state across that. If RINGING fires again while already paused, the flag becomes false, which is correct. I'm relying on mediaPlayer being reachable from the activity; that field's visibility is worth checking.

The test should destroy the activity and then look up the TelephonyManager shadow's listeners for LISTEN_CALL_STATE. None of them should have the closed activity as its outer instance. Ideally a second check would go RINGING then IDLE while paused and assert that playback does not restart.